The settings page's "about" entry should open the statically registered page from the deep-link table, and that page should draw its entries. Today the page key and its route are treated as different keys, so the static page is probably never found or drawn. This needs fixing and a test in ComposeJobsTest.

A static compose page is keyed two ways. One is `RoutePath`, whose comment calls its `pageId` the page's key. The other is `StaticPageKey`, the route model pushed onto the back stack. Their `equals` methods only match their own class. So a `StaticPageKey` pushed by the about entry never compares equal to the `RoutePath` the static page was probably registered under, and the lookup probably fails. I will make each class's `equals` also accept the other class when the `pageId`s match. That keeps both types and avoids rewriting the registry or the navigation call sites. The `hashCode` methods still need a look, so that equal keys hash alike in any map. I will also update the `RoutePath` doc comment to say it is the same key as `StaticPageKey`.

The test opens `SettingRoute` and gathers the clickable nodes. It drops the toggles, picked out by `getToggleableState()`, and clicks the eighth remaining entry, which I take to be the about entry. That index is fragile if the menu order changes. The test then pins two things. First, the top of `page.backStack.entries` is a `StaticPageKey`. Second, the page drawn afterwards exposes at least four clickable nodes, so it actually rendered its entries and is not an empty screen.